On the combined search results screen, the empty state never comes back after results have been shown. A later search with no plans and no courses still shows the old sections instead of the empty message. Empty sections should hide, and the empty state should appear when nothing matches.

Right now each of the two responses, plans and courses, only acts when it has results. It shows its own section (ll_plan or ll_course) and sets binding.llEmpty to GONE. When a response comes back empty, only its count text changes. So once any search has hidden llEmpty, no later search shows it again, and a section from an earlier query stays visible even though its list is now empty. The existing comment even says neither request shows the empty state again. The count text is still updated, so the page can read a zero total while showing stale content.

The fix is to give each branch its own else. It hides its own section and shows llEmpty only if the other section is not VISIBLE. I am using the other section's visibility as the shared state, not adding a flag, because the two responses arrive in any order. If the second one has results, it hides llEmpty again anyway. One thing to check: whether both sections are hidden before a new search starts. If not, a stale VISIBLE section from the previous query could keep llEmpty hidden until its own response lands. Tests should cover both results empty in either order, one empty and one not, and a results search followed by an empty one.